The artwork provider fetches remote images through Glide and waits up to 15 seconds for each one, but it never releases the request afterwards. Every file open leaves a target, and possibly an in-flight load, held by Glide. Each request should be released once the open is done, whether it succeeded, failed or timed out.

The file-open path in ArtworkProvider builds a Glide request for the validated `u` query parameter and submits it at SIZE_ORIGINAL. It then blocks on `future.get(15L, TimeUnit.SECONDS)` and wraps the outcome as a success or failure before opening a ParcelFileDescriptor. The FutureTarget returned by `submit` is a local inside the try block, and nothing ever clears it. On the happy path, on an exception, and especially on a timeout, Glide probably keeps tracking the target and any load still running. Under repeated opens that adds up.

I'll move the `future` declaration above the try and initialize it to null. In a finally block I'll call `Glide.with(getContext()).clear(future)` when it is non-null. A finally covers every exit, so I don't have to duplicate the clear in both the success branch and the catch. The null guard covers failures that happen before `submit` returns.

Clearing should not invalidate the File that has already been returned. The descriptor is opened afterwards, so I need to confirm the cached file stays on disk after clear. It probably does, because clear releases the request rather than the disk cache.

A test should check that clear is called on the target after a success, after a thrown error, and after a timeout.